In MsgTextView, the two Markwon builder helpers, getMarkdown and getMarkdownWithoutTables, store the built instance in a local oddly named `spy` only to return it on the next line. The helpers should return the builder result directly, so the code reads more clearly, with no change in behaviour.

Right now getMarkdown chains the Markwon builder with ImagesPlugin, HtmlPlugin, StrikethroughPlugin, TablePlugin and more, calls build(), assigns the result to `spy`, then returns `spy`. getMarkdownWithoutTables does the same minus the table plugins. The name `spy` is unclear, and the variable serves no purpose: nothing reads it besides the return statement. The simplest cleanup is to return the builder chain directly in both functions. I'm keeping the block-bodied functions rather than converting them to expression bodies (`= Markwon.builder(...)`), because the comment inside getMarkdownWithoutTables sits in the body and the block form keeps the surrounding layout intact.

The plugin chain itself is untouched, so the rendered output should be identical. Nothing outside these two functions depends on the local. There is no new behaviour to test. Existing rendering tests for messages with and without tables, if any exist, should still pass. It is probably worth a quick check that nothing expects the instance to be wrapped or observed.